The shared-preference getters this view model reads (selected video language, course name, version) can now return null. The notes models have also renamed their constructor parameters. As a result, OtherResourcesViewModel no longer builds against them. It needs to compile again and keep its behaviour. A missing language should still mean English. A missing course name should keep the Constants.courseName default. A missing or unparsable version should leave the 3F default. The notes list should be built and posted exactly as before.

Today the view model builds each topic's notes with TopicNotesChildModel(item, purchaseStatus). It passes those in as notesListData along with videoData = true, and updateList wraps the list as NotesUiWrapper(dataList = ...). Those named arguments no longer match the models. The children are now notesChildList, note and isPro, the wrapper takes subContents, and videoData is not passed any more, probably because it is no longer a parameter. The mapping itself does not change: it still keeps the topic id, title, note count and purchase status per child. Apart from dropping videoData, only the argument names move.

The preference reads are the other half. getVideoSelectedLanguage() now returns a nullable string. I add orEmpty() before the existing ifEmpty so that null and empty both fall through to LanguageType.ENGLISH.value. For getCourseName() I fall back to the current courseName with the elvis operator, so it keeps Constants.courseName on null. That matches what FreeQbVideoModel does. For getVersion() I use !!.toFloat() inside the existing try/catch. A null then throws, the catch prints it, and version keeps 3F, which is the same outcome as an unparsable string. It also mirrors the HomeViewModel loadVersion helper. The elvis form FreeQbVideoModel uses would be quieter, but the result here is the same. Note that courseName and version are still assigned inside viewModelScope.launch, so the returned value depends on timing, as before.

A test should cover three cases. A null or empty language must yield English. A null course name must return Constants.courseName. A null or non-numeric version must return 3F. It should also check that updateList posts a wrapper whose subContents is the list it was given.